In the notifications screen, if any entry on a fetched page lacks a required field such as its film object, the page parse fails silently. Entries already parsed never get displayed, and the user sees no error. Show what was parsed, and report the failure.

Right now the response loop builds notification items one by one and reads each entry's "film" object with getJSONObject. A missing field throws JSONException. The catch only prints the stack trace. Any items added to the adapter's backing list before the bad entry sit there unrendered, because the catch never calls notifAdapter.notifyDataSetChanged(). Nothing tells the user or the paging logic that the load failed.

In the catch I'll call notifAdapter.notifyDataSetChanged() so the entries added so far appear. Then I'll route the failure through the existing notifyError path by wrapping the exception in a VolleyError. That makes a parse failure look like a network failure to whatever notifyError drives, which is probably retry or loading state. I still need to check what notifyError does.

I'm not making the parse skip bad entries. The rest of the page stays abandoned, and I'll update the comment to say so. A test should feed a page whose third entry lacks "film", then assert that the first two show and that the error path fires.